The three tests for the group split options (rb1, rb2, rb3) each repeat the same six steps: choose the way, pick group A, pick a title, type an amount, press store, check the toast. Only the way, the title, the amount and the expected rows differ. The repetition hides what each test is actually about. A change to the store flow would also have to be made three times. I want these tests reduced to their essentials, with each one stating only its inputs and expected rows, and every test should still check the same behaviour as it does today.

Right now rb1SplitsTheAmountEquallyAmongTheGroupRounded, rb2SplitsTheAmountByFamilySize and rb3ChargesTheFullAmountToEachMember all do the same things in order. They call check on the radio button, choose "A" in spinner3, choose a title in spinner2, and type into edittext1. Then they click store, assert the STORED toast, and compare rows(CHARGES) against a fixed list. The only differences are the button id, the title ("gas" or "water"), the amount ("1001" or "700") and the expected rows. The rb2 test also carries a comment about the family-size arithmetic, which is worth keeping.

I plan to add a private helper that takes the way, the title and the amount. It runs the shared steps, keeps the toast assertion inside, and returns the stored rows. Each test then becomes a single assertEquals of its expected list against what the helper returns. I considered a JUnit parameterized test, but that would change how the whole class runs. It would also lose the descriptive test names, which document rounding versus family-size splitting versus the full charge. The helper should only serve group A, because the group is fixed in all three tests. Adding a group parameter would just be an argument nobody varies, so I name the helper to say group A. The toast check stays inside the helper, so every test still confirms the store succeeded before comparing rows.

The expected values stay exactly as they are: "501" rows for rb1, "375.0" and "625.0" for rb2, and "700" for rb3. The unit numbers, the title and TODAY are unchanged too. The helper returns List<String>, so the file probably needs java.util.List imported if it isn't already. Other tests in the class, such as the single-unit water case, keep their own inline steps.